The home-screen tile file imports its colour and text-style tokens (accent, bgBlue, bgRed, bgYellow, mainRed, secondaryGray, titleMedium, titleSmall) from app.ui.kit.input. Every other token use comes from ui.kit.input, where AppTheme already lives. The tile should get its tokens from there too, so the design system has one consistent source.

Right now the tile file imports AppTheme from ui.kit.input but takes each colour and typography extension from app.ui.kit.input. That split is the problem. The token functions are being gathered in ui.kit.input as extensions on the ColorTokens and TypeTokens interfaces, and most of the AppTheme objects implement at least one of those interfaces. The palette functions such as accent, bgBlue, bgRed and bgYellow are now declared on ColorTokens, not on AppTheme.AppThemeShapes.Colors. Other screens are switching their theme.* and uikit.* imports the same way. So the fix is just to change these eight imports to ui.kit.input. The call sites can stay as they are, because whichever AppTheme object they use as receiver should implement the right interface. I should not add local aliases or wrappers.

Two things still need a check. First, mainRed, secondaryGray, titleMedium and titleSmall must really exist in ui.kit.input on the right token interface. Second, nothing else should still expect the app.ui.kit.input package. The check that matters here is compilation: the tile must build with no unresolved references. A preview or screenshot test should then show the same colours as before.